The city detail view can only be built inside the main weather activity, because its constructor and stored host are typed to that activity. We want it usable from any Context, such as another screen or a test harness. When hosted by the main activity, a pull that cannot be answered with a city query should still ask it to locate the user.

Right now CityDetailInfoView holds an OppoMainActivity field and takes one in its constructor. The only thing it asks of that activity is requestLocation(true), in the pull-refresh path. That happens in two cases: when there is no city query to make, and after a city query when dataManager.hasCompleteData() is false. The super call and the other constructor setup need only a Context. So I'll widen the field and the constructor parameter to Context. Both requestLocation calls will go through a private helper that checks instanceof OppoMainActivity before casting. With any other host the location request is simply skipped, while the refresh path still runs. I'd rather do this than add a listener interface, since the main activity is the only caller that needs it. I'll note that dependency in a constructor comment.

Along with this, clearViews calls todayView.reset() instead of clear(). TodayGeneralWeatherView now casts its tag to CityDetailInfoView.ViewTag, and the other call sites still need a look. A test should build the view from a plain Context, trigger a pull with no city to query, and check that nothing crashes and that the main activity's location request fires only when it is the host.